The activities that read the "userInfo" preferences each import android.content.Context only to qualify MODE_PRIVATE, even though they inherit that constant as Context subclasses. That import is noise. Drop it and use the inherited constant, with no change in behaviour.

MockThePapersActivity extends SlidingFragmentActivity. In submitHomeWork and getExamInfo it calls getSharedPreferences("userInfo", Context.MODE_PRIVATE), and Context is imported solely for that qualifier. An activity is ultimately a Context, so MODE_PRIVATE is reachable unqualified as an inherited static field. The fully qualified form and its import add nothing. I could keep the import and just shorten the calls, but then the import would be unused. Removing both keeps the file tidy. The same pattern appears in MockExamReportActivity, UnitedthePapersActivity and TheProfessPapersActivity, so I am cleaning those up together for consistency.

Before deleting the import I still need to check that nothing else in this file refers to Context, such as a parameter type or another constant. Otherwise compilation breaks. The value passed stays the same constant, so the preferences file and its mode do not change. There is no runtime behaviour to test. A successful build, plus a quick check that sessionkey and userId still load, is enough.